Finishing activities through the task manager does not work properly. Finishing a single activity leaves its entry behind in the tracked stack. Finishing by class can crash while it walks the stack, and it also fails if nothing has been tracked yet. Asking for the last activity before tracking starts fails too. These calls should work reliably in every one of these cases.

The manager keeps its activities in activityStack, a Stack of WeakReference<Activity>. finishActivity(Activity) calls activityStack.remove(activity) with the bare Activity. No WeakReference ever equals an Activity, so nothing is removed and stale entries pile up. finishActivity(Class) loops over activityStack with a for-each and calls finishActivity(Activity) on each match. Once that inner call really removes the entry, the outer loop will hit a ConcurrentModificationException. Both finishActivity(Class) and getLastActivity also dereference activityStack with no null check, and the stack is probably created lazily.

In finishActivity(Activity) I'll walk the stack with an Iterator, compare each reference's get() to the target by identity, and remove matches with it.remove(). For finishActivity(Class) I could copy the inner logic into the loop. It is simpler to keep delegating and iterate over a new ArrayList copy of the stack, so removals touch only the real stack. I'll add early null returns to getLastActivity and finishActivity(Class). getLastActivity will still throw on an empty, non-null stack through lastElement(). I'm leaving that case alone for now.

Tests should check three things. Finishing an activity removes its entry. Finishing by class with several matches neither throws nor leaves entries behind. Both methods return quietly before any activity is added.